The defaulting constructors of EnterGameResponse and many other response and request classes take their marker parameter as an unclear local type, f_2. That makes their signatures hard to read and harder to call. They should declare the standard Kotlin default-constructor marker type for that parameter instead.

Today EnterGameResponse's five-argument constructor takes iFrame, url, msg, an int mask and an f_2 marker. It substitutes 0, "" and "" for the arguments whose mask bits 1, 2 and 4 are set, and then delegates to the three-argument constructor. The marker is never read. It only exists to give this constructor a distinct signature, so its type carries no behaviour. Because the type is unclear, readers cannot tell that this is the usual defaulting constructor. Any caller that passes kotlin.jvm.internal.DefaultConstructorMarker probably fails to compile against it.

My fix is to change the import and the parameter type to DefaultConstructorMarker, keeping the mask logic as it is. I'd rather not add a type alias or a wrapper, because that would keep the unclear name alive. The same swap is needed in the other classes that take f_2, including SevShape, BalanceRequest, RpActivity and NeoCommonException. After that, f_2 probably has no users left, and I still need to check whether its other uses can be removed. A test should confirm that mask 7 yields (0, "", "") and that mask 0 passes the arguments through unchanged.